The message sender still builds its local message with the old conversation model shape: the message is nested under Messages and its text sits in a `message` field. Conversations now come from the inbox API, where a message's text is called body. Sending must produce messages in the updated model shape so the code compiles again and sent text shows correctly.

Right now, when a message is sent, ConversationMessageSender builds a local ConversationMessage from the typed text. It passes the text as `message` and takes the timestamp from `now`, converted to whole seconds, so the milliseconds are dropped. The ConversationBundle model is being reshaped to follow the inbox API, whose send endpoint takes a "body" field. After that reshaping, the message class probably lives under ConversationBundle.ConversationData and has a `body` property in place of `message`. Without this update, the import and the named argument stop resolving.

I could keep the old names working through a typealias or an extra constructor. That would leave two names for the same thing, so I'd rather point straight at the new model. The timestamp logic stays exactly as it is. I still need to find any other code that imports Messages.ConversationMessage or reads `.message`. A test should pin down that the created message carries the given text as its body and a timestamp in seconds.